The bridge request object stores the page's JavaScript callback id in a field named `url`. Every native handler in the bridge module then passes `bridgeRequest.url` along as if it were an address: the permission prompt, save-image, share and update requests all do this. The name is misleading. Anyone reading the handlers expects a URL and may use it as one, or check it the wrong way. I want the field and every use of it to say plainly that it is the callback id, and I want behaviour to stay exactly the same.

Today `BridgeRequest` carries `methodName`, `params` and a string field called `url`. Its own doc comment admits that this field holds the JS callback id, which is null for a post that expects no answer. `isCallbackLive()` only checks that the field is non-null. In the bridge module the handlers read `bridgeRequest.url` and pass it into `PermissionCall`, `SaveImageRequest`, `ShareRequest` and `UpdateRequest`. The save-image handler even copies it into a local named `url`. The update handler is the worst case, because it passes this value right next to a real `updateUrl`. That makes it easy to swap the two or to believe the request carries two URLs.

The fix is purely a rename: `url` becomes `callbackId`, in the field, the constructor parameter and the doc comment of `BridgeRequest`, and `isCallbackLive()` now checks `callbackId != null`. I could have wrapped the id in a small type or turned the null check into an Optional. That would change the constructors of several request classes and the way the native side answers the page, which is more churn than the problem calls for. The only problem here is the name.

In this module, every place that reads the field switches to `bridgeRequest.callbackId`, and the save-image local becomes `callbackId`. The request classes keep the same argument positions, so no call reorders anything. The `isCallbackLive()` early exit before the permission call keeps the same semantics. The `compareAndSet` guards on `saveImageRunning`, `pendingPrompt` and `updateRunning` are untouched. I still need to look at whatever constructs `BridgeRequest`, probably the JavaScript interface, and at the request classes' own field names. They may also call this value `url`, and any other reader of the old field has to be updated or it will not compile.

Since behaviour must not change, a test should pin down these points. A request built with a null id reports that it is not live. A request with an id passes that same string through to the share, update, save-image and permission requests. For the update request, the callback id and `updateUrl` stay distinct and are not swapped.